The search API interface still refers to opaque single-letter types: the endpoint and query-parameter annotations and the stream wrapper are named `f`, `t` and `f_2` from packages `d.c` and `a.a`. This makes the endpoints and the observable return type hard to read and inconsistent with the rest of the network layer being moved to the real Retrofit and RxJava names. The interface should use the standard Retrofit annotations and the RxJava `Observable` type, with paths, parameter names and behaviour unchanged.

The interface today has two methods. `getSearchHotWord` is a blocking call returning `HttpResultBean<SearchBean>` for "system/search/suggest" with a "keyword" parameter. `getSearchResult` returns `f_2` wrapping a list of `ChoicenessHttpBean.ContentBean` for "system/search/search", with "word", "pageNum" and "pageSize". From how they are used, `f` is the GET annotation, `t` is the query annotation and `f_2` is the reactive stream type, but the names hide that. The sibling APIs (rank, filter, channel, choiceness, recommend) get the same treatment, and so does the filter fragment, whose `.a(...)` becomes `flatMap`. It is better to rename to `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable` everywhere than to keep the aliases alive beside the real names.

This is a pure rename. Each path string and query name must stay exactly as it is, and the suggest method stays blocking with no stream wrapper, so the debounced pipeline that calls it off the main thread is unaffected. Callers of `getSearchResult`, probably the search fragment, still need a look: any `f_2` references or single-letter operator calls there must move to the `Observable` API too. A test should check that the built requests keep the same paths and query keys, including "word" rather than "keyword" for the search call.